A JsonResponseList cannot be passed through an Intent or Bundle. Writing it works, but reading it back with readParcelable fails because Android finds no usable creator on the class. The list should read back with its items and total count intact. Separately, parseResponse should not fail when it gets no JSON object at all. A "response" value that is neither an array nor an object, such as a string or null, should give an empty list.

Right now JsonResponseList builds a Parcelable.Creator inside a static initializer and throws it away. Its own comment says the creator is never reachable. Android's readParcelable looks up a public static CREATOR field by reflection, so any Intent or Bundle that carries one of these lists will fail to unparcel it. The simplest fix is to store that same anonymous creator in a public static final CREATOR field and have it call the existing Parcel constructor. I don't want a new reading path, because the constructor already knows the layout: the size, the item class name, each item, and then the count. Also, parseResponse calls responseJson.has without checking for null, so a null argument throws. I'll guard it with a null check so that a null argument falls through to the empty case.

The test's Item currently writes nothing and has no CREATOR, so it can't show a real round trip. I'll have it write its name and add a matching creator. Then the test should check that the name sits between the class name and the count in the raw parcel. It should also run writeParcelable followed by readParcelable and get "x" back. Finally, I'll assert that a "response" holding a string, or a JSON null, produces an empty list.